Several activities (image viewer, audio, zip, search, storage) each carry their own copy of the code that handles the SD-card folder prompt's result. That code saves the chosen tree and keeps access to it across restarts. Any fix to this handling has to be made in every copy, and the copies can drift apart. I want one shared piece of handling that all of them use.

Right now each activity's onActivityResult checks four things itself: that the request is REQUEST_TREE, that the result is RESULT_OK, and that both data and data.getData() are non-null. It then stores the URI through FavouriteStore.setTreeUri and calls takePersistableUriPermission with data.getFlags() & 3 inside a try/catch that only prints the stack trace. Afterwards each activity does its own follow-up, such as refresh(), performOperation() or startOperation(). The follow-up differs, but the part before it is identical. So I'm moving that part into FileOperationUtil as a static method that takes the Activity and returns true only when it handled a granted tree result. Callers then keep a single early return and their own follow-up.

A failed persist still counts as success, as it does today, so the URI is stored even if taking the permission throws. Filled_StorageActivity handles another request before this one, and that branch must stay ahead of the call. A test should check each rejecting condition: wrong request code, a result other than RESULT_OK, null data, and a null URI. It should also check that the store and persist both happen on the granted path.